DatabaseHelper keeps its database path and file name in static fields, so constructing a second helper silently changes which file every existing helper reads from and copies into. Each helper should keep using the location it was created with, so separate instances don't interfere with one another.

Right now `databasePath` and `databaseName` are static. The constructor overwrites them, setting `databaseName` to `DATABASE_NAME` and, when the context is non-null, pointing `databasePath` at `MapStorage.externalMapRoot` plus "/hdmmap". So the most recently built helper decides the file for all of them. That is the bug the existing comment warns about. The fix that matches the intent is to make both fields instance fields. Each object already stores its own `database` and `context`, so the path belongs with them. Putting a lock around the static writes would not help, because the values would still be shared.

When the context is null, the instance keeps the default path from its field initializer. That behaves the same as before, except that another helper can no longer change it. The comment has to say the fields are per-instance now. Any static method in the file that reads these fields, or any caller that touches them statically, would stop compiling, so I still need to check for that. A test should build two helpers with different contexts, one null and one non-null, and assert that each keeps the path it was constructed with.